On the news screen's shopping-guide panel, the list has a header row. Tapping the first guide entry should open that entry's own activity, not the one below it. Nothing checks this today, so an off-by-one caused by the header could go unnoticed.

The guide list is reached on MessageActivityThirdInfo by clicking dgTv, which shows rvRecommend. The adapter puts a header at position 0, so the first real entry sits at adapter position 1. If a click handler uses the raw adapter position to index the data list without subtracting the header, the row opens the next item's activity. That is the mistake I want to guard against. I write a test here and not just a fix, because this class already covers other news screens, and a regression test fits its helpers: open, click, shownView, waitFor, rows, clickRow and next.

The test first waits until rows(guide) reports three entries, so the data has loaded. It then clicks adapter position 1, and I add a comment saying the header holds position 0. Last, it asserts that the "name" extra of the ShareWebDetailsActivity it opens equals rows(guide).get(0). This probably relies on rows returning only the data rows' titles without the header, which I still need to confirm. Comparing against the first row's own text, not a hard-coded string, keeps the test independent of the fixture data.